Right now the game room test only checks that the game page loads in the web wrapper. Nothing checks that a full-screen game still gets a finger's touches. Add a check that touching the game's more button opens its menu, so a touch layer that swallows taps gets caught.

GameRoomTest enters room 10004 from the hot tab's "游戏房间" icon. It then asserts two things: the anchor nick in tv_nick, and that wv_game last loaded server.baseUrl() plus files/game.html. It never touches anything inside the game room. So if a touch layer over the room stops handing touches to the game, for example to the iv_gamemore button, the test would still pass. I want the test to go through the same path a finger does. It should use runner.touch rather than performClick, because performClick would bypass any intercepting layer.

The test touches iv_gamemore and asserts that moreLL becomes View.VISIBLE. It presumably starts hidden; I still need to confirm that in the layout, or the assertion proves nothing. I should also check that runner.touch sends real down and up events at the view's position, so a layer above it can intercept them. I'll extend the class doc comment to say the more button opens the menu on touch. No other file needs to change.